The country picker dialog's factory method has an unclear name, newFragmentInstanceForKSWP, unlike the usual newInstance factories elsewhere in the app, such as TakePhotoDialogFragment.newInstance. Callers and the class doc should use a conventional, readable name so the picker is easier to find and use. Its behaviour must stay the same.

CountryPickerDialogFragment exposes a companion factory, newFragmentInstanceForKSWP, which takes a selection callback, an optional country list and a showSearch flag. Its name says nothing useful, and the suffix is unclear. Other fragments, such as TakePhotoDialogFragment, use the Android convention newInstance. This belongs with a wider naming cleanup: misspellings like forcus, allowMutiSelect, MUTI_PHOTO_LIBRARY and croped are being fixed in other files at the same time. I am renaming the method to newInstance and keeping its parameters and behaviour as they are, so it is a pure rename. I will also update the KDoc, which mentions the old name.

Every caller has to move to the new name. InputInformationFragment passes it to addFragment in the phone/country section. I should search the project for any remaining references, since a missed one would simply fail to compile. No test needs to pin new behaviour. A successful build, plus a quick check that the picker still opens and returns the picked CountryData, is enough.